The activities cast every findViewById result explicitly, as in (Toolbar) and (AdView), even though the call is generic and infers the type from the target. The casts are noise that lint flags as redundant, and they clutter every onCreate. I want them gone across the app, with no change in behaviour.

In AboutappActivity.onCreate, the toolbar and adView fields are assigned with explicit (Toolbar) and (AdView) casts on findViewById. With the AndroidX AppCompatActivity, findViewById is declared generically, so the return type is inferred from the field being assigned. The cast adds nothing at compile time, and at runtime a wrong view type still fails with a ClassCastException, just at the assignment. Dropping the cast therefore keeps the same checks. I am not adding view binding or a helper. That would touch layouts and build config, and the goal here is only to remove noise.

The same pattern appears in the other activities: Aadhar, Ammavodi, Covid, Main, Webpage1, Webdisplay and Whatsapp. They should get the same cleanup. In Whatsapp, the locals that are looked up and never used can go too, along with their now-unused imports. A test only needs to confirm that the build compiles and each screen still inflates and wires its toolbar and ad.